Refreshing a show's seasons from the catalog has to store each episode again, but there is no way to turn a screen episode back into a stored row. The stored watched state and watch and export times must survive the refresh.

EpisodeMapper only maps toward the screens' Episode, from a stored row or a catalog episode. The season refresh in EpisodesManager builds stored episodes from the screens' Episode and Season and carries over isWatched, lastExportedAt and lastWatchedAt from the matching stored row, so it needs a mapping in the other direction. Watched state and the export time are not part of the screens' episode, so the caller has to pass them in. The season's TMDB id comes from season.ids.tmdb, not from the episode's season number, and the show id is passed as showIdTmdb. The screens' episode does not carry the show's other ids, so I leave them empty, using -1L and an empty string, and I note this in a comment.

An episode with no local match arrives unwatched, with null times. A test should check that a stored episode keeps its watched flag and times after the refresh, and that the row points to the right season and show TMDB ids.